VideoPreviewJob keeps its subscriptions in a field typed with the opaque name `b_2` from package `xu`. That name says nothing about what the field holds, so the class is hard to read and maintain. It should use the real RxJava composite-disposable type by name, and how it behaves should not change.

Today VideoPreviewJob imports `xu.b_2`, declares the `disposables` field with that type, and creates it in the constructor with `new b_2()`. The name gives no hint of its role. Because the field is called `disposables`, it is probably a container for subscriptions. Other classes in the codebase are moving from short names like `uu.b_2`, `uu.u_2` and `xu.c_2` to RxJava's `io.reactivex` types. In FocusScaleListener, for example, `xu.c_2` becomes `Disposable`. That points to `xu.b_2` here standing for `io.reactivex.disposables.CompositeDisposable`.

So I change the import, the field type and the constructor call to CompositeDisposable. I would not wrap it in a custom container type, because that would only hide the type again. I still need to check that every other use of `disposables` in this class, such as add, clear or dispose calls, compiles against CompositeDisposable. I also need to check that nothing else in the project still depends on `xu.b_2`. This is only a type rename, so there is no new behaviour to test. A build should be enough.